The success variant of the shared `Result` type is getting its payload property renamed from `value` to `data` across the project. This view model still reads `result.value` when loading exercises and activities, so it will stop compiling. Update it to use the new payload name without changing behaviour.

The view model matches on the repository result in two places. On success, the exercise branch stores the muscle group id, assigns the payload to `exercisesObjectiveFilter` and calls `filterExercises`. The activities branch assigns the payload to `activitiesAndSports` and calls `filterActivitiesAndSports`. Both read the payload through `value`. Once the success variant of `Result` exposes it as `data`, these reads break. The fix is to read `result.data` in both spots. I don't want to add an alias property on `Result` that keeps `value` alive, because that would leave two names for one thing.

Control flow and the ordering comment stay exactly as they are. The group id is still set only after a successful fetch, so a failed fetch is retried on the next call, and the `else` and `Failure` branches are untouched. Other callers of `Result.Success` probably need the same rename and still need a check. Existing tests should confirm that the filters still receive the fetched lists and that a failed fetch is retried on the next call.